The praise (like) list in the good list tab sometimes never shows its results: the request completes, but the callback that should fill the adapter can be garbage-collected first. The list should load reliably for as long as the view exists.

Right now requestPraiseList builds a fresh PraiseListCallback inline and hands it straight to PraiseListCallbackWrapper. The comment there says the wrapper keeps only a weak reference to its callback. Nothing else refers to that inline callback, so once the method returns it has no strong reference. The GC can reclaim it before fetchPraiseList finishes, and the result is then silently dropped. I could make the wrapper hold a strong reference, but the weak reference is probably there on purpose, to avoid leaking the view through a pending request. A better fit is to have the view own the callback itself.

So I'll add a final praiseListCallback field on GoodListView and pass that field to the wrapper on each request. The callback then lives exactly as long as the view, and once the view goes away the wrapper still won't keep it alive. Reusing one instance across requests should be fine, as long as PraiseListCallback holds no per-request state; I still need to check that. A test should trigger requestPraiseList, force GC before the response arrives, and confirm the adapter still receives the data.